The quick-start prompt is built two ways. The wallet settings screen has its own dialog helper with its own callback (a "result" and a "dismiss" method). The NFC consume flow uses a separate quick-start helper whose callback speaks of "enabled" and "disabled". The two places behave alike but share no code or vocabulary, so any change to the prompt has to be made twice. The settings screen should use the same quick-start helper as the NFC flow, with one confirm/cancel callback. What the user sees must not change: the never-ask choice is saved, and only one prompt can be open at a time.

Today the settings activity keeps a `QuickStartDialogHelper` field from the `com.nearme.wallet.dialog` package. When the user turns the quick-start switch on, the activity checks `isDialogShowing()` and returns early if a prompt is already open. Otherwise it calls `setCallback(quickStartDialogCallback).show()`. The callback's `onResult(boolean)` stores the never-ask flag through `WalletSPHelper.setQuickStartDialogNeverAsk` and turns quick start on. `onDismiss()` does nothing, so the switch stays where it was. The NFC presenter does the same job through `com.nearme.wallet.quickstart.QuickStartHelper`.

The shared helper is being settled on `show(callback)`, `isShowing()`, and a callback with `onConfirm(boolean)` and `onCancel()`. The NFC presenter is moving to those names at the same time. The flag-setting utility it used is now reached as `com.nearme.wallet.open.quickstart.QuickStartHelper`. That means two classes share the simple name `QuickStartHelper`. I'll refer to the dialog helper by its fully qualified name in the settings activity and drop the old import. That avoids any clash if the activity ever touches the flag helper. Writing a wrapper around the old dialog helper would leave two prompt implementations alive, which is exactly what I want to get rid of.

The behaviour has to carry over exactly. The early return while a prompt is showing stays, now on `isShowing()`. The body of `onConfirm` is the old body of `onResult`: save never-ask, enable the switch. `onCancel` stays empty, so backing out leaves the switch unchanged. The comments that name the callback method need updating to say `onConfirm`. The call chain `show(callback).show()` assumes the helper's `show` returns something showable. That holds in the NFC presenter's usage, but I should confirm the return type matches here. Once nothing references `QuickStartDialogHelper`, it can probably be removed, but I still need to check for other callers.

Tests should check three things. Confirming with never-ask both checked and unchecked saves that choice and turns quick start on. Cancelling leaves the switch and preferences as they were. A second toggle while the prompt is open shows no second dialog and records no analytics change.